SmartListFormPresenter2 no longer fits the smart-list code around it. Its strategy is now read through Kotlin properties, not getter methods. The configuration's keyword, language, duration and subcategory can be absent. So the presenter's calls no longer match, and a view can't be handed a missing value. The presenter should compile again and pass unset filters through honestly.

In showConfiguration the presenter still calls isFromSubscriptions(), getHintResId(), getOptionalHintResId() and getTitleResId() on the strategy. The strategy type now exposes these as properties: isFromSubscriptions, hintResId, optionalHintResId and titleResId. I'll switch the calls to property access and keep the strategy!! assertion as it is. Whether the strategy can be null at this point is a separate question, and changing it here would widen the change. The same getter-to-property move is happening across the smart-list activities, for example toolbarTitle and showsHomeAsUp, so this keeps the presenter consistent with them.

The configuration fields passed to setKeyword, setLanguage and setDuration are probably nullable. A configuration may have no keyword, language or duration yet, and the subcategory may be unset too. I could default them in the presenter or skip the calls. I'd rather make setKeyword, setDuration, setLanguage and setSubcategory in SmartListFormView take nullable arguments. That way the view decides how to show "not set", and a stale value isn't left on screen. Every implementer of SmartListFormView has to change its signatures to match, and I still need to check which ones exist. A test should show that a configuration with null filters reaches the view as null rather than crashing.